Styled ad labels come out with their themes swapped: in light mode a label uses the dark-style colors, boldness and spans, and in dark mode it uses the regular ones. The styled label option also no longer matches the `LabelOption` contract, which now exposes its values as properties and uses the native component's label style and span types. It needs to build against that contract again and read the style the right way around. Light values should come from the default style, and dark values from the dark style, falling back to the light value when the dark one is missing.

Today `StyledLabelOption` takes a `LabelStyle` from the ad loaders package and works out a light and a dark value for each attribute. The light value reads `style.darkStyle` and the dark value reads `style.defaultStyle ?: <light value>`, so the two themes are inverted. A style that only defines a default look shows nothing special in light mode and the default look in dark mode. Bold is private state behind an `isBold()` override and a plain `isBoldInDarkTheme()`. Most of the other light and dark values are public vals that override nothing, and `getHighlightedBgColor(context)`, `isBold(context)` and `getLabelSpans(context)` are plain functions too.

The interface has changed under it. `LabelOption` now declares `isBold`, `isBoldInDarkTheme`, `textColor`, `bgColor`, `highlightedBgColor`, `borderColor`, `labelSpans` and their dark counterparts as properties. It types the spans as `NativeComponent.NativeLabelStyle.NativeLabelStyleProperties.NativeLabelSpan`, and `LabelResource` now passes a `NativeComponent.NativeLabelStyle`. So I switch the imports to that style and span type, aliased as `LabelStyle` and `LabelSpan` so the rest of the class reads the same. I turn every light and dark value into an `override val` and mark the context-taking functions as overrides. The old `isBold()` and `isBoldInDarkTheme()` functions go away, because the properties now fill that role.

While I rewrite each property I fix the direction. The light value reads `style.defaultStyle?.x`, and the dark value reads `style.darkStyle?.x ?: <light value>`. Bold defaults to false when neither style sets it, so both bold properties are never null. The new style properties expose `isBold`, `textColor`, `bgColor`, `defaultBgColor`, `borderColor` and `labelSpans`, and the field names do not line up with the old ones. I map `highlightedBgColor` to the style's `bgColor` and the plain `bgColor` to `defaultBgColor`. I should check what those two fields mean in the native label style type before settling this, because a wrong pairing would swap the highlighted and normal backgrounds.

I could delete the context overrides and lean on the interface defaults, but those decide dark mode with `context.isDarkMode()`. This class decides with `theme.resolvedTheme.isDarkMode(context)`, which respects a theme that is forced to light or dark, so I keep the overrides. There is a second reason. The interface comment says its `isBold(context)` never falls back to `isBold` in dark mode, while this class has already folded the fallback into `isBoldInDarkTheme`. Overriding keeps the bold behaviour the same in both themes.

Edge cases: the fallback uses `?:`, so only a null dark list falls back. An empty dark span list stays empty, and dark mode then shows no spans, which matches the interface's documented behaviour. Colors stay null when neither style sets them, and the getters return that null unchanged. A style with only a dark variant now gives null or false in light mode, where it used to pick up the dark values. Other places that build or read the old ad loaders `LabelStyle` or `LabelSpan` will need updating too. `DefaultLabelOption` and the span parcel creator are moving to the same types, and any remaining callers need a look.

Tests should cover these cases. With only a default style, light and dark values are equal. With only a dark style, light values are null or false and dark values come from the dark style. With both, each theme reads its own style. `isBold(context)`, `getTextColor(context)` and `getLabelSpans(context)` should follow the resolved theme and not the system setting. An empty dark span list must not fall back. Highlighted and normal backgrounds must come from `bgColor` and `defaultBgColor` respectively.